Face contour effects built when sharing a look still carry the layer's style value in their extras, even though that style setting is being dropped from face contour handling. Shared looks should build face contour extras without it, so that sharing stays consistent with the rest of the project.

In ShareLookHelper, both face contour branches build an extras object from the layer. They copy the pattern mask index, palette color index and palette ID, and they also call style(layer.getStyle()) before build(). The result goes into a YMKPrimitiveData.Effect for BeautyMode.FACE_CONTOUR. Style is probably no longer part of the face contour extras, or of the layer, since other files change along with this one. Keeping the call would leave a dependency on something that is going away. I drop the style call in both places and keep the other setters as they are. I prefer that to setting a default value, which would keep a meaningless field alive.

I still need to check that nothing downstream reads style from these extras, for example when applying or serializing a shared face contour. The builder and the layer accessor probably need matching cleanup in the other changed files. A test should confirm that a shared look with face contour layers still produces effects with the correct pattern mask index, palette color index and palette ID in both branches.